Parcelling a TypeVolume loses or breaks its volume-to-units map. The map is written and read as a generic value, which does not rebuild the UnitSet entries, so unparcelling fails or hands back a map that is not usable. A volume should survive parcelling with its volume-to-unit contents intact, including when it has no map.

Right now writeToParcel hands mMap to writeValue, and the reading constructor calls readValue and casts the result to SortedMap<Integer, UnitSet>. writeValue handles a Map, but it can only write the UnitSet values if Parcel knows their type, which UnitSet probably isn't. Even if writing works, readValue most likely gives back a HashMap, not a SortedMap, so the cast fails. Either way the map does not make it through reliably.

I'll write the map by hand. First a size, with -1 marking a null map. Then, for each entry, the volume number as an int and the UnitSet's raw bytes from getData(). On read I build a TreeMap and rebuild each UnitSet from its byte array. A null map stays null and an empty map comes back empty. UnitSet needs a public getData() and a byte-array constructor, so that class probably needs a look. A test should round-trip a TypeVolume with null, empty and multi-entry maps and check that keys, key order and unit bytes match.